The playback code still refers to the media session, session controller and metadata key table through unclear single-letter names like `g`, `d`, `h`, `c`, `j` and `E`, and through an in-house `KeyMap` type. That makes the duration-update and session-setup paths hard to read and check. Call sites should use names that say what each operation does (set metadata, set playback state, and so on), with no change in behaviour.

In the `PlaybackUpdater` branch that publishes duration, the code reads the metadata key-type table through `MediaMetadataCompat.E`, typed as `app.collection.KeyMap`. It calls `putLong` only when the duration key is not registered with a non-zero type. It then pushes a new `MediaMetadataCompat` through `((p_2) mediaSession.D).g(metadata)`. None of these names tell a reader what is happening. The fix is a rename: the table becomes `METADATA_KEYS_TYPE`, typed as `androidx.collection.ArrayMap`, and `g` becomes `setMetadata`. The `containsKey`/`getOrDefault` check has to keep exactly the same meaning, so the new map type must provide both with the same semantics.

The same cleanup covers `MainService`. There, `h` becomes `setMediaButtonReceiver`, `d` becomes `setPlaybackState`, `c` becomes `getSessionToken`, and the controller's `j` becomes `dispatchMediaButtonEvent`. The declarations in `p_2`, `g_2` and `MediaMetadataCompat` must be renamed along with them. I also need to check for any other caller of `E` or of the old method names. I'm not wrapping the old names in helpers, because that would leave two names for the same operation. A test should check that duration is written when the key type is 0 or the key is unregistered, and that the metadata reaches the session.